When the video manager is rebuilt after having been released while stopped, it can crash. Setting up the players a second time creates a duplicate cast player with duplicate listeners. Switching players when no current player exists dereferences null. Recreating the players should work cleanly, and the saved playback position should carry over to cast or local playback without errors.

Right now the player setup creates a new CastPlayer whenever a castContext exists, even if one is already there. Re-running it after a release leaves a second CastPlayer with its own listener and session-availability registrations. The switch method only returns early when the target equals currentPlayer. After that it reads this.currentPlayer.getCurrentPosition() unconditionally, and in the cast branch it reads it again when calling loadItem. Once the manager has been released while stopped, currentPlayer is null, so both reads throw.

I'll create the CastPlayer only when castPlayer is still null. In the switch method I'll update playbackPos only when a current player exists, so otherwise it keeps its saved value. The cast branch will then load from playbackPos instead of querying the old player again. On the local branch with a null current player I'll return right after setting view visibility and hiding the cast controls, and skip prepare and seekTo. Probably createPlayers rebuilds the exo player from playbackPos, but I still need to check that. An early return there also skips the bookkeeping further down. A test should cover release, recreate and switch in both directions: no exception, a single CastPlayer, and resume at the stored position.